When an administrator changes the preceding outbound or trailing outbound global data coercion rules for devices, nothing records it in the audit log. The viewer coercion rules already are. Both outbound rule sets should be logged with the user and session, so every coercion rule change is traceable.

ModifyGlobalCoercionRulesEvent currently offers static factories that build an event from ident, userId and sessionId plus a specific EventType. The factory for the devices viewer rules sets information of the form "<userId> has changed devices viewer global data coercion rules." The preceding outbound and trailing outbound rule sets have no factory, so their save paths have nothing to raise. I am adding two factories in the same shape. One uses EventType.MODIFY_COERCION_PRECOUT and the other MODIFY_COERCION_TRAILOUT, and each gets a matching information string. This fits the existing pattern of one named factory per rule kind, rather than a generic factory that takes a type argument, and it matches how ModifyServerSettingsEvent is being extended.

Those two enum constants probably still need to be added to EventType. The code that saves the precout and trailout rules also has to call the new factories. A test should check that each factory sets the right EventType and the exact information text for a given userId.